The feedback repository no longer compiles against the current model classes. Reads of the question type's id and title, the storage model's storage state and the zipped-logs total size fail to resolve. Also, `getQuestionTypeList` declares a nullable LiveData that callers must unwrap for no reason. The feedback flow should build and behave as before: question types with their "0" sub-entry, storage info and the upload size.

Right now `FeedBackRepository` reads `questionType.id` and `questionType.title` when it appends the `Sub("0", …)` entry to `subList`. It reads `StorageModel.getInstance().storageState` when it fills `it.storage`, and `this.zipsTotalSize` when `isImgChange` adds the zipped size to `totalSize`. That is property-style access, which only resolves if those types expose matching properties or Java-style getters. The types probably now declare plain `getId()`, `getTitle()`, `getStorageState()` and `getZipsTotalSize()` functions instead. The property syntax no longer resolves, so I call those functions directly.

I could add properties back on the model types. But the feedback view model, the question type dialog and the download activity already switch to the explicit `getX()` calls, so matching that keeps everything consistent. `getQuestionTypeList` always builds and returns a `MutableLiveData`, so its return type can drop the outer `?` without changing behaviour. I still need to look over its callers for now-redundant `?.` or `!!`.

The logic stays untouched, including the `subList!!` access and the `isImgChange` guard. A test should check that each question type still gains a sub entry carrying its own id and title, that storage state is copied onto the upload info, and that the zipped size is added only when images change.